The image detail screen, and the list adapters that show thumbnails, talk to the image loading library through short, unclear names such as f_2, e_2, d_2 and com.a.a.b.a.f, and bare chained calls like a(), c() and d(). Nobody can tell from reading the code what caching, scaling or cancellation it asks for, so reviewing or changing image behaviour is guesswork. I want the fragment to use the library's readable public API for display options, target sizes, loading and cancelling, with exactly the same runtime behaviour as today, so that the code can be maintained.

Today ImageDetailFragment builds its display options with new e_2() and a chain of overloaded calls: a(false), a(), c(), d(com.a.a.b.a.e.c), a(Bitmap.Config.RGB_565), a(opt), then a final d(). It loads the image through f_2.a().a(url, size, options, callback), using a com.a.a.b.a.f size whose height comes from 0.6 of dm.heightPixels. It calls f_2.a().a(imageView) in onPause, onStop and onDestroy. The same loader is used twice, once with ImageLoadingCallback for display and once with BitmapSaveCallback for the long-press save.

The problem is readability, not a malfunction. The overloads rely entirely on argument types, so a() and a(false) on the builder mean different things, and d() does one thing with an enum argument and another without. That makes the options impossible to audit, and any change risks flipping a flag by accident.

I will switch to the library's own names: DisplayImageOptions.Builder with considerExifParams(false), resetViewBeforeLoading(), cacheOnDisc(), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565), decodingOptions(opt) and build(). ImageLoader.getInstance() replaces f_2.a(). The four-argument call becomes loadImage, and the single ImageView call becomes cancelDisplayTask. ImageSize replaces com.a.a.b.a.f. I could keep the old types and only add comments, but that leaves every call site as opaque as it is now. The adapters (SharePicAdapter, RecommendationAdapter, ClubAdapter) need the same migration, so doing it everywhere at once keeps one vocabulary. The old package probably stops being referenced entirely, so every file that imports it has to move together, and the build must resolve the new package.

The risky part is getting each overload mapping exactly right. The detail fragment uses the scale constant e.c, which I read as IN_SAMPLE_POWER_OF_2, while the adapters use e.f, which I read as EXACTLY_STRETCHED. Mixing these up would quietly change image quality or memory use. The fragment never asks for memory caching, and I must not add it while renaming. ClubAdapter passes a NonViewAware with ViewScaleType.CROP, which has to stay CROP.

ImageLoadingCallback, BitmapSaveCallback and the adapters' listeners probably implement the loader's listener interface under unclear method names. They still need a look, to confirm they match the interface that loadImage now expects. The unrelated unclear names, such as PhotoViewAttacher.a and the pull-to-refresh d import, are outside this task and stay as they are.

A test should check that the built options have EXIF consideration off, reset-before-loading on, disc caching on, memory caching off, scale type IN_SAMPLE_POWER_OF_2 and bitmap config RGB_565. It should also check that both the display and save paths request the same ImageSize with the same options, and that pausing, stopping and destroying the fragment each cancel the task bound to imageView. For the adapters, the same kind of check on their option flags and scale types would catch a mapping mistake.